ShareLinkFileRepositoryImpl does not compile because its Flow, Pager and PagingConfig imports point at packages that do not resolve. The dependency injector also cannot construct it. It should build and be provided by the injector with its service and polling dependencies, like the feature's other classes.

Right now the repository imports Flow from a package named `ld`, and Pager and PagingConfig from one named `V3`. It is unclear what those names refer to. They resolve to nothing on the classpath, so the paging code in this class cannot type-check. The fix is to import Pager and PagingConfig from androidx.paging and Flow from kotlinx.coroutines.flow. The class also has a plain primary constructor taking ShareLinkFileService and GetArchiveUrlWithPolling, so the injection graph has no way to create it.

I could write a provider method in a module that calls the constructor by hand. But the use cases and services around it are moving to constructor injection, so I'll annotate this constructor the same way. The constructor's parameters stay the same, so any direct callers still compile. For the graph to work, both dependencies must be injectable. I still need to check ShareLinkFileService and GetArchiveUrlWithPolling for that. ShareLinkFileRepository probably also needs a binding to this implementation in a module. A test, or at least a graph compile, should confirm that ShareLinkFileRepository resolves to this class and that the paged Flow still builds.